The warning settings bean now exposes its on/off flags for low/high temperature, low/high humidity and freeze under is-prefixed property names. Code that still uses the old names no longer builds. Disabling temperature or humidity warnings from the touch handlers must keep working exactly as it does today.

In the temperature branch, this dispatcher copies `f.originalWarningBean`. In the humidity branch it copies `f.editingBean`. It then switches off both low and high flags in an `apply` block and afterwards reads `warningParam` into the new device's `weatherSensorWarningParam`. Those writes use `lowTempOn`, `highTempOn`, `lowHumidityOn` and `highHumidityOn`. The bean now names these properties `isLowTempOn` and so on, so every caller has to switch to those names.

I could keep aliases under the old names on the bean, but two names for one flag invites confusion. So I rename at each call site and leave the logic alone. The order still matters: both flags are set on the copy before `warningParam` is read, so the sent param has both off. Writing to the copy should also leave the source bean untouched, though I still need to confirm that `copy()` is deep enough. The same rename is needed in `FragmentTouchListener` and in `WarningValueSettingsFragment`, including `isFreezeOn`. There, `setWeatherSensorWarningParam` becomes a property assignment. A test should check that the param built from the copy reports both flags off and that the original bean keeps its values.